The home theater settings activity has several places where a value is stored in a single-use local variable and then returned or assigned right away. This adds noise and, in the mono-state query, a redundant local initialized to false. We want these spots simplified so the code reads directly, with no change in behavior. The fragments created, the strings shown and the mono-state handling must stay exactly as they are.

In the AVLS tuning fragment factory, `createFragment` puts the string resource id in `descriptionId` only to pass it to `getString` for `TextDetailsFragment.newInstance`. The ARC setup and AHT repair factories each build a `SettingSidePaneFragment` into a local `fragment` and return it on the next line; one types it as `Fragment`, the other as `SettingSidePaneFragment`. In the WHAD block, `monoModeEnabled` starts as false, gets the result of `whadService.getHomeTheaterMonoState()`, and is then copied into `isMonoModeEnabled`. None of these locals is read again, so each can be inlined.

Inlining the mono state needs care. Today, if the call throws `RemoteException`, the copy into `isMonoModeEnabled` never runs, because it sits after the call inside the try. Assigning the call result straight to `isMonoModeEnabled` keeps that: on an exception the field is never written and keeps its previous value. So the catch path is unchanged, and so is its existing log message. The fragment factories return the same objects built from the same layouts, and the `Fragment` return type absorbs the subclass. No callers or other files need changes. There is no new behavior to test. Any existing checks should still pass: the correct fragment and layout per node, the AVLS description text, and `isMonoModeEnabled` keeping its old value when the WHAD call throws.